The home feed's creator and hot blocks have no test coverage, and I can't say they work from start to finish. The feed should show a user block titled by its label (for example "本地创作者") with that label's users. Its "more" control should open the full user list for that label, and that list should show each user's name and description. An unknown label should show nobody. Further down, after the next page loads, the feed should show a hot block with its first few hot articles, and its footer should open the complete hot list. This needs to work against the test backend and stay working.

The existing tests in this class drive screens through the test backend. They open an activity, wait with TestBackend.idleUntil until expected text appears, and tap views found by their text. Nothing yet checks the home feed's user block or hot block. From the imports I'm bringing in (the user-list screen, HotAdapter, HotListActivity, HotListAdapter), those pieces probably exist in the app. What I still need to confirm is whether the backend fixtures return data for them and whether the navigation carries the right arguments. Any fixture or wiring gaps have to be fixed next to the test, so I'll check the backend stubs for the label-31 user list, the hot block in the second feed page, and the full hot list.

For the user block, I find the "本地创作者" title view and walk up its parents until I reach a view that contains R.id.mRecyclerView. That ties me to the block's own inner list and not the feed's outer RecyclerView. The walk stops at the nearest ancestor holding a view with that id, so I have to make sure the block layout really contains one. If it doesn't, the search would reach the feed's outer R.id.mRecyclerView and the item count of 2 would be checked against the wrong list. Tapping R.id.mLL_more should start an activity whose "id" extra is the string "31", not an int. Opening that intent should eventually show "海边的记者" with its description "记录海边的每一天", and also "城市观察". The negative case opens the same screen with id "21", lets the backend settle, and asserts the reporter isn't there. That shows the list really depends on the label id and isn't a hard-coded roster.

The hot block doesn't appear on the first page. I scroll the feed to the end, wait for "老城区道路改造完工" as a sign that the next page has arrived, then scroll again and wait for R.id.rv_hot to exist. I'm waiting on the view's presence rather than on text because the hot block is a nested list, and its presence is the clearer signal that it has bound. The adapter should hold exactly 4 entries with "海港新航线开通" first. Those numbers should match what the feed fixture hands the hot block, so I'll check that before relying on them.

The way into the full hot list is the footer: the test taps the first child of HotAdapter's footer layout. This only holds if the adapter actually adds a footer with a clickable child that starts the hot-list screen. I open whatever activity was started next, wait until HotListAdapter has 6 items, and check that the sixth title is "航拍海岸线". That confirms the full list loads more than the block preview and arrives in backend order.

In total, the test pins down the label-specific user count, the string id passed by the more control, a user's name and description, empty results for an unknown label, the hot block appearing after paging, its preview size and order, and the footer leading to the complete hot list. The CacheStore user_id is set first so the feed loads as a logged-in user, as the other tests probably do.